The digital signature file lists are sorted newest first through two comparator classes with numbered names. They wrap identical `compareFirst`/`compareSecond` helpers that just forward to one private comparison. This duplication hides what the sort does. I want one comparator, named for its ordering.

Right now `DigitalSignatureViewModelComparator1` delegates to `DigitalSignatureViewModel.compareFirst`. Both sorting sites in the view model pass a numbered comparator, the first `Comparator1` and the second `Comparator2`. The `compareFirst` and `compareSecond` helpers each just call the private `compareNewestFirst`, which orders by `lastModified` descending. So there are two names for one ordering. Neither name says "newest first"; only the nearby comments do.

I'll rename this class to `NewestFirstFileComparator` and point it directly at `compareNewestFirst`. That method has to become public with `@JvmStatic` so the Java class can call it, and the two forwarding helpers go away. Both `Arrays.sort` calls then share the single `INSTANCE`. I could keep `Comparator2` around as an alias, but it adds nothing. It probably needs deleting, and any other references to it or to the old helpers need a check. A test should pin down that newer files sort first and that equal timestamps compare as 0.